The upcoming-contests screen has several problems. After a swipe refresh, leaving the screen and coming back leaves the match countdown frozen, while the old countdown keeps running in the background. A refresh that brings contests after an empty result can leave the empty state showing. A deposit amount that is not a number crashes the screen. Match-note padding or margin values with blank trailing parts lose their styling. The highest participant filter sends the wrong minimum. The host screen should also receive the match start time. Each of these should work correctly.

Today the countdown in `getupcominglegues`'s success path is an anonymous `CountDownTimer` that is started and never kept. Nothing cancels it. It keeps ticking after the fragment's view is destroyed and keeps writing into views that are gone. The guard against duplicate timers is `swiperefresh`, which `onRefresh` sets to true and nothing ever clears. When the view is recreated, for example coming back from the back stack, the first load on the new view is treated as a refresh. That new view never gets a countdown, and the old timer is still running against the old view.

The fix is to scope both pieces of state to the view. I'll keep the timer in a field and cancel it in a new `onDestroyView`, setting it to null there and putting `swiperefresh` back to false. The first load on a recreated view then starts a fresh countdown. I'll also cancel any existing timer just before starting a new one, so the guard can't leave two timers ticking together. I'd rather keep the existing flag than restart the timer on every refresh: refreshes are meant to leave the running countdown alone, and the comments already describe that. I'll reword those comments so they say the flag lasts until the view is destroyed. Both branches, the one with days and the one without, need to assign to the field.

The other problems are smaller. When `getEachcontests()` has items, I'll make `datalay` visible and hide `nocontestlay` right after `contestslay.removeAllViews()`. The empty-result path probably flips those two, and a later refresh with data would otherwise keep the empty state on screen. I should check that branch to be sure the two views are exactly mirrored.

For the deposit action, `Double.parseDouble(id)` runs on any id that is non-empty and not "notset", so a stray value throws. I'll catch `NumberFormatException` and open the deposit screen without the amount extra, which is the existing behaviour when there is no amount.

For the match-note styling, `split(",")` drops trailing empty strings. A value like "10,,," therefore gives a one-element array, and reading `split_padding[1]` throws. The surrounding catch then stops styling before the note text is set. Splitting with a limit of -1 keeps the empty parts, so the existing empty checks fall back to their defaults. This applies to both "p" and "m". A value with fewer than three commas will still fail, which is unchanged.

In the filter apply handler, chip n5 sets "1001" but the apply code writes "10001". I'll make it "1001" and fix the comment, which will then say that only n1 differs ("0" versus "2"). I'll leave n1 as it is, since the comment says the apply values are the ones sent on.

I'll also send `timer_time` to the host under "matchtime" via `sendstringstringdata`. I still need to look at how the host's listener handles that key, and whether a null `timer_time` is acceptable there, because the call runs before the null check.

Tests should check that destroying the view cancels the timer, and that a refresh followed by recreating the view starts a new countdown. They should check that an empty response followed by one with contests shows `datalay`, and that a non-numeric amount id opens the deposit screen without crashing. A padding value of "10,,," should apply its defaults instead of throwing. Finally, the n5 filter should send "1001".